Composable content lambdas, including the four sheet content slots and the lazy list and row item content elsewhere, are built through a project-local factory instead of the Compose runtime's own lambda-instance function. We want them created directly by the runtime, with the same keys and tracking flags, so the UI code relies on the standard Compose entry point.

Right now the static setup in SheetComponents builds contentA through contentD by passing a ComposeContent (variants 8 to 11) to ComposableLambdaFactory.create, along with a fixed integer key and tracked set to false. I will call ComposableLambdaKt.composableLambdaInstance instead and keep every key and flag exactly as they are. Composition probably uses the key to identify each group, so changing a key could make existing content get recomposed or lose its state. The fields are probably typed as ComposableLambda, and the runtime function returns that type, so no casts are needed here.

The same swap goes into LazyListBuilder, SectionListAction and RouteSummaryContent. The tracked=true item lambdas in LazyListBuilder and RouteSummaryContent keep their Function3 and Function4 casts. Those files switch their imports completely. In this file I add the runtime import, but the factory import still needs a look, and I should drop it if nothing else here uses it. A test should check that each slot is a ComposableLambda with an unchanged key and that the sheets and lists still render their items.